The dialogs on the main account screen need working buttons, and today they have no proper click handlers. Share should send the app name, a newline, then the dialog text as plain text through the system chooser. Any failure should show as a toast. Close should dismiss the dialog. Logout should dismiss the dialog, clear the stored user and leave the screen. Without these, users cannot share, close or sign out.

ActivityAnAccMain already has what the handlers need: a context, a dialog, a showToast helper and a static user. What it lacks are listener types for the share, close and logout buttons. The dialog-building code probably refers to handler types with unclear names that do not resolve here, so I still need to check every call site in this file. I am writing them as static nested classes. Each one holds an activity field and, for share, a shareText field, and the caller sets these after construction. ActivityAnwarNotifyForUsersInfo now uses the same pattern ("share.activity = …", "share.shareText = …"). Keeping one shape and naming the classes plainly lets every screen be wired the same way. CardService, AnwarPDFPrinter, ActivityCreateAccount and CardShipingList gain matching classes.

Share keeps the existing behaviour. It calls getPackageName and discards the result. It builds an ACTION_SEND intent of type text/plain whose text is the app name, "\n" and shareText. It starts a chooser with the Arabic title around the app name. Any exception goes to showToast. A null shareText is sent as the text "null". Close and logout are not guarded, so dialog must be non-null, and for logout user must be non-null too. Logout runs in this order: cancel the dialog, call user.reset(), then finish(). A test should pin the intent's action, type, extra text and chooser title. It should also check that a thrown exception becomes a toast and that logout keeps that order.